The firmware-version formatting in the about screen wraps each byte in redundant `(int)` casts and extra parentheses, which makes a simple line hard to read. It should be tidied as part of a wider cleanup. The displayed "major.minor.patch" text must stay exactly the same.

Right now `AppConfig.ABOUT_FWVER` is built with `String.format("%d.%d.%d", ...)` from the first three bytes of `msg.data`. Each byte is masked with `& 0xff` and then wrapped in an `(int)` cast inside extra parentheses. The mask already gives an int, because Java widens the byte before the bitwise AND. So the cast does nothing, and the unsigned reading comes entirely from the mask. The same kind of noise appears in other files in this cleanup: raw `List` types with `(String)` casts, and a single-use `TextView` local. Here too I only want to drop clutter.

I keep the mask on each byte and only remove the casts and parentheses. Dropping the mask would print bytes above 0x7F as negative numbers. The example in the comment, where 0xFF gives 255, has to keep holding. The length requirement of at least 3 bytes does not change. A test should pin down that 0x02, 0x0A, 0xFF still formats as "2.10.255".